The view-model providers name their injected dependencies misleadingly. BookmarkViewModelProvider holds a `databaseProvider` for a BookmarkStore and stores its result in a `recordStore` local. Names should say what is actually provided, so the providers read consistently and are easier to maintain, with no change in behaviour.

BookmarkViewModelProvider currently keeps a `Provider<app.download.db.BookmarkStore>` in a field called `databaseProvider`. In `get()` it pulls a BookmarkStore into a local named `recordStore` and passes it to `new BookmarkViewModel(...)`. That provider yields a bookmark store, not a database, so the name misleads. The sibling providers for browser history and downloads use similarly off names like `profileDaoProvider` and `databaseProvider`, so I'm renaming them together. I'll call the field and constructor parameter `storeProvider`, use the plain `BookmarkStore` type instead of the fully qualified one, and pass `storeProvider.get()` directly to drop the pointless local.

The short type name only compiles if BookmarkStore is imported or in the same package, and the header above the hunk still needs a look. The field is public, so anything reading `databaseProvider` by name, probably generated factories or injector wiring, has to be updated too. Behaviour stays the same: each `get()` still asks the provider for a store and builds a new BookmarkViewModel. A test should confirm that every `get()` returns a fresh BookmarkViewModel built from the store the injected provider supplies.